The test methods in KrTasksTest carry a `job45_` prefix that tags them with a work item rather than saying what they check. The names should describe only the behaviour under test, so the suite reads cleanly and matches the naming of the rest of the tests.

Three test methods in KrTasksTest start with `job45_`: theTasksOfAKr, theTasksOfAKrOpenedWithoutItsDetails and theKrTasksGroupedByDueDate. The prefix says which job the tests were written for, not what they check. Once that work is done, the tag only adds noise to test reports and makes the names longer. The bodies already read well. Each one sets up a user with atHome, creates an objective, takes the ids of the first two KRs, then asserts on the tasks. So the only change needed is to drop the prefix and leave the descriptive part as it is.

This is a rename and nothing more. The @Test annotations and the method bodies stay the same, so the behaviour under test does not change. Other test files probably use the same `job45_` prefix, so I should check them and rename them the same way for consistency. I also need to check whether any build filter, tag or documentation selects tests by that prefix. If one does, it has to be updated, or those tests would quietly drop out of a filtered run. No new test is needed. The existing tests just need to keep running and passing under their new names.